The countdown shown beside the progress bar is off by one. A 3-second countdown starts at 4 and stops at 1, after which the end handler jumps it to 0. It should start at the full number of seconds and reach 0 exactly when the animation ends.

In onAnimationUpdate the label is computed as (durationMillis - v) / 1000 + 1. That is the floor of the remaining seconds plus one. For 3000 ms it shows 4 at v = 0, 2 at v = 1200, and 1 at v = 3000. ProgressEndListener then sets 0, so the user sees a number that was never a real remaining time, followed by a jump. What I want is the ceiling of the remaining seconds. I'll compute it with integer math as (durationMillis - v + 999) / 1000, rather than going through Math.ceil on doubles, which would add casts and float rounding for no gain.

The two formulas agree except at exact whole-second boundaries. There the new one gives the true remaining value: for 3000 ms, v = 2000 now shows 1 instead of 2, and v = 3000 shows 0. A v greater than durationMillis probably never happens, so I'm not guarding against it. The comment describing the example values needs updating too. A test should check, for 3000 ms, that v = 0, 1200, 2000 and 3000 give "3", "2", "1" and "0".